The push processor holds the repositories, parser, displayer, scope, dispatchers and tracker needed to handle push messages, but it has no way to react when the messaging service issues a new device token. Refreshed tokens therefore never reach the backend, and pushes to this device may stop arriving. When a new token arrives and the user is signed in, it should be registered with the backend in the background. Signed-out users should be left alone. The non-null checks here should use the readable Kotlin intrinsics API.

Right now the class only checks its seven collaborators for null and stores them. The checks call Intrinsics.e from an unclear package, m.p.c. The other files I'm touching move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching this constructor to the same call with the same parameter names as messages. Nothing here handles token refresh, so a rotated token is probably lost unless something else picks it up, and that still needs a look.

I'm adding onNewToken(String token). It checks the token for null first. It registers only if userRepository.isSignedIn() is true, because a signed-out user has no session to attach the token to. The network call must not block the caller, so I launch a coroutine on applicationScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block delegates to an OnNewTokenReceivedJob that holds this processor and the token. An app-wide scope lets the registration outlive whatever service delivered the token. I pass no dispatcher, even though the class holds dispatchers and DeviceBootDependencies launches on dispatchers.background(). With an empty context the coroutine runs on the scope's own dispatcher. That's fine only if OnNewTokenReceivedJob or the repository switches to a background dispatcher for the network call, so I need to confirm that.

If the user signs out after the check but before the job runs, the registration could still go out. I'm not handling that race here. Tests should confirm that a signed-in user causes exactly one launch that hands the given token to the registration path, and a signed-out user causes none. They should also confirm that a null token or any null constructor argument throws, and that the error message names the parameter.